When the cached server template list on disk is in the old format, a flat template list with group names, loading it gives back no usable groups. The cached templates should come back grouped by their group names, so users still see their templates while offline or before the server answers.

In TemplateSourceManager the cached file is parsed first as the current response shape. For an old-format file that parse probably succeeds but leaves data null. The code then builds a list of groups from the flat templateList by groupName and assigns it through rawTemplateResponse?.data?.groupList. The existing comment says the built list is kept only when the first parse produced data. Because data is null here, the assignment does nothing, the built list is thrown away, and the callback sees no groups. The fix is to create a TemplateData when data is null, set it on the response, and then assign groupList. I prefer that to skipping the assignment or reparsing, because it keeps the grouping step where it already is. When data already exists, it is reused as before. If rawTemplateResponse itself is null, the new object is never attached, so that case still needs a look.

The test writes an old-format Cached_Server_List with ids 7 and 8, both in group "Dance". It clears recentResIds first, probably so recents do not add an extra group. It then calls getCachedGroupBeanList and waits for the callback. It asserts exactly one group holding {7, 8}.